The album list adapter and the other list adapters (gallery, filter and frame thumbnails) extend a base class with unclear short names. Their methods are a(), d(), e() and b(), and the album data is read through fields d, e and b. This makes the adapters hard to read. It also keeps them from being used with the standard RecyclerView, so the gallery and albums screens can't easily be driven or checked in tests. The adapters should plug into the standard RecyclerView API. Album data should be reachable through meaningful names, and nothing visible on screen should change.

Today AlbumAdapter extends p1.y_2. It overrides a() for the count, d(p1.Y_2, int) to bind a row and e(ViewGroup) to inflate one. It reads its data from a Q1.a whose d field is the ArrayList of keys, whose e field is the HashMap from key to AlbumInfo, and whose b field is the total item count. The class comment and the method comments already tell me what these mean. Position 0 is the "all" entry with a null key, the count includes that placeholder, and b is the total across all albums. So the roles are clear even though the names are not.

I plan to switch the base to androidx RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The standard onCreateViewHolder takes a viewType. The album adapter has only one row type, so it can ignore that argument. I considered keeping the opaque base and only adding comments, but that still leaves the adapter incompatible with a real RecyclerView and with any tests built on one. I'll use EntryCatalog for the data type, with fields keys, entries and total. These match what the comments already describe.

The binding logic stays the same. Position 0 still takes the branch that shows the "all" label and total. Every other position still looks up its key and then its AlbumInfo in the map, which relies on the loader adding each key to the list and the map together. AlbumViewHolder now has to extend RecyclerView.ViewHolder. The Q1.a type, the loader that fills it, and every place that reads its fields need the same renaming. GalleryAdapter, FilterAdapter and FrameAdapter need the same move off p1.y_2, including b() becoming getItemId. FilterAdapter's holder.t probably becomes itemView, and the cache field it reads gets a new name as well. I still need to check the callers that invoke these methods by their old names.

A test should run the gallery and albums screens against a fake media store. It should check that the count equals the number of albums plus one. It should check that row 0 shows the total and the "all" label, and that each other row shows its album's display name and item count.